In the network-availability check in NetworkDetector, the local variable holding the active network's info is named as though it only concerns mobile data. The method actually checks whatever network is active, so the name misleads readers. Rename the variable to match what it holds, with no change in behaviour.

The method takes a context and returns false if the context is null. Otherwise it gets the ConnectivityManager, calls getActiveNetworkInfo, and returns isAvailable on the result when that result is not null. The result can be Wi-Fi, mobile or any other active network, yet the local is called mMobileNetworkInfo. The comment about what is included suggests other network types are meant to count too. So the name reads as if only cellular connectivity is checked. The "m" prefix also usually marks a field, which makes it misleading a second time for a local.

I'll rename it to activeNetworkInfo, which matches the call that fills it. I'm leaving mConnectivityManager alone to keep this to one clear fix, even though it has the same prefix problem. The null-context path and the null-info path both still return false, and nothing outside the method sees the local, so no callers change. Existing tests need no changes, because the logic and the return value stay the same.